In the login history list, a row that first shows a terminated session and is then reused for an active session keeps the terminated look on its terminate control. Reused active rows should look exactly like a freshly shown active row.

For an active session, `onBindData` resets the header tint and the status symbol's image and tint. It also enables `tvTerminate` and attaches the terminate click listener. It never touches `tvTerminate`'s text, background or text colour. The terminated branch probably sets all three. Because rows are recycled, whatever that branch set is still there when the row is next bound as active. So the fix is to reset those three properties in the active branch, back to the row layout's own values: no background, empty text, and the row's normal text colour.

I could hardcode a colour resource for the text. Taking `tvPlatform.textColors` instead ties the colour to a sibling in the same row, so it follows the layout. I still need to check that the layout's `tvTerminate` really starts with no text and no background, or the reset will not match a fresh row.

The test should inflate two rows. One is bound once as active. The other is bound first as terminated (flag "1") and then as active. It should then compare text, current text colour and background between the two rows.